On scaled mobs that use ModelCui, the scouter is drawn at normal size and without the model's offsets, so it floats away from the enlarged head. It should sit on the head and scale and shift with it, like the head does.

Right now ModelCui pushes a matrix, applies this.scale and the offsets, and draws the head and body inside it. renderHairs(0.0625f, "SCOUT", ageInTicks) is only called after GL11.glPopMatrix. The scouter therefore follows the head's pivot and angles but keeps its base size and position. When the model is scaled, it lands in the wrong place. The other scouter and tail models have the same problem and get the same treatment.

The fix is to move the call inside the push, directly after head.func_78785_a(scale), and before the extraOffset branch. If I placed it just before the pop instead, with extraOffset set it would pick up the second scale and come out at scale squared while the head stays at scale. It keeps using 0.0625 rather than the passed scale. The comment must say it now takes this.scale and the offsets. A test should render a scaled model, with and without extraOffset, and check that the scouter stays fixed to the head.